Several Robolectric test classes seed the app's content provider with session and sensor-reading rows, and each one does it its own way. SessionScreensTest and StoredDataTest keep private helpers, while other tests build the content values inline. The copies differ in which columns they fill, so a change to the stored columns means touching every one of them and hoping none is missed. I want one shared way for tests to store session and reading rows through the provider, and these tests should use it so they set up their data the same way.

Right now SessionScreensTest has two private methods. `session` puts session_id, start_time (the current time), elapsed_time, duration, is_live and sensor_ids into a ContentValues and inserts it at Contract.SESSION_DATA_URI. `reading` puts session_id, sensor_type and timestamp, then sensor_data_1 upward for each value, and inserts it at Contract.SENSOR_DATA_URI. Both go through `app.getContentResolver()`. StoredDataTest has almost the same `reading`, but it inserts through its own `resolver` field. The service, new-session and live-data tests write their rows inline and fill only some of the columns, for example session_id and sensor_ids, sometimes with is_live.

The cause is plain duplication. No test helper for storing these rows is shared between packages, so each test class rebuilt the insert itself. I plan to add one final class in the base test package with static `session` and `reading` methods that keep SessionScreensTest's signatures. I will not route a resolver or app in as a parameter. The helper can get the application from `RuntimeEnvironment.getApplication()`, so call sites stay as short as they are today. The other option is a base test class, but these tests already extend nothing in common and sit in different packages, so static methods are the smaller change. In SessionScreensTest the calls in setUp become `Rows.session` and `Rows.reading`. The private methods go away, and so do the now-unused ContentValues and Contract imports.

One edge case is that the inline copies wrote fewer columns. Going through the helper now also writes start_time, elapsed_time, duration and is_live, with zeros where the arguments are zero. StoredDataTest's export test set start_time to 1000L and elapsed_time to 12, and the helper always stamps the current time. I need to check whether that test's expectations depend on the start time before I convert it. It may need to keep its own insert, or assert something that doesn't depend on the clock. Also, every call site that used to write no is_live now writes 0 explicitly, which should match what the provider reads as not live. I should confirm that against how SensorQueries reads is_live.

No new test is needed. The existing tests are the check, and they should still pass unchanged. In SessionScreensTest, the three sessions and their readings must still show up in the lists. The service test's stale "Old" row must still be handled as before. The duplicate-name checks in NewSessionTest and LiveDataTest must still reject "Walk".